In the import gallery activity, the shared ScrollStateListener field is called `selectionController`. It does nothing with selection: it caps recycled views per type and is settled when the screen stops. The name misleads anyone reading the code. It should be named for what it does, and match the equivalent field in the main activity.

The activity holds one ScrollStateListener. It hands it out through getScrollStateListener(), calls setMaxRecycledViews(0, 20) and setMaxRecycledViews(1, 20) on it in onCreate, and calls settle() on it in onStop. None of that is selection logic, so `selectionController` suggests a role it doesn't have. The methods called on it match a recycled-view pool, so `viewPool` describes it best. The main activity's copy of this field is called `contentLoader`, which is just as misleading. I'm renaming both to `viewPool` so the two activities read the same way. The parcel creator variable in SecureAlbumModel gets a clearer name at the same time.

This is a rename only. The field stays private and final, and the public getter's name and return value are unchanged, so fragments that call getScrollStateListener() are probably unaffected. The limits and the settle() call in onStop keep their exact behaviour. I only need to update every use inside this class. There is no new behaviour to pin down; an existing build and a quick check that lists still recycle as before should be enough.